The SOAP data types, including the VMware snapshot list, take their input as a type named j_2 from a package named eq. The name is unclear and says nothing about what it holds. They should accept the standard ksoap2 SoapObject directly. That makes the parsing code readable and consistent with the rest of the SOAP handling, and parsing results must not change.

Today VMwareVirtualMachineSnapshots takes a j_2, first creates an empty items list, and checks the argument for null. It then pulls every "Items" child through KSoapUtil.getSoapProperties and builds a VMwareVirtualMachineSnapshot from each one, in response order. Any exception from a child's parsing escapes the constructor. The only thing to change is the type in the signature, the import, the list declaration and the loop variable. The same swap is going through the other parsers, such as WSUSUpdates, SCOMFavorites, AutomationTasks, ExchangeDatabases and AmazonRegions. I am not wrapping or subclassing j_2 to keep the old name, because that adds indirection without making anything clearer.

For this to compile, getSoapProperties must return an ArrayList<SoapObject>. The VMwareVirtualMachineSnapshot constructor must also accept a SoapObject. Both probably change alongside this, but I still need to check them, and I need to check every caller that builds this class too. A test should feed a SoapObject with several "Items" children and confirm the count and order of the resulting snapshots. It should also pin down that a missing "Items" property yields an empty list.